The slider setter holds its state as a ColorState and casts it to FloatCell to read and write the value. That type does not match what the state really is, a float state. The setter should work on the real float state directly, with no cast to an unrelated cell type, and keep its current snapping behaviour.

Right now SliderValueSetter stores `slider` as a ColorState. In invoke it casts that to FloatCell, calls setValue with the snapped value, reads it back with getValue, and puts that read-back double into the target map under `key`. The snapping stays as it is. When step > 0 the value is cut to (int)(value / step) * step. Otherwise the raw value passes through. The state holding a float is what a Compose MutableFloatState gives, so I am typing the field and constructor parameter as androidx.compose.runtime.MutableFloatState and using setFloatValue/getFloatValue. This matches the other lambdas, UpgradeProgressLambda and MoreBottomSheetCollapseAction, which I am moving the same way. Typing the field correctly is better than keeping the cast through FloatCell.

Every place that constructs SliderValueSetter now has to pass a MutableFloatState, and those callers probably need a look. The map should still get the value read back from the state, not the computed float. A test should check that: with step 0.5 and input 1.7, both the state and the map hold 1.5. With step 0, the value is unchanged.